The class details actions listener has a method misspelled as onRemoveFromWaitlistAprooveRequested ("Aproove" instead of "Approve"). The typo leaks into every implementer and caller and makes the API harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now IClassDetailsActionsListener declares onRemoveFromWaitlistAprooveRequested. ClassDetailsPresenter overrides it, and that override only calls view?.showRemoveFromWaitlistConfirmation(). The presenter also calls it itself when the enroll state is EnrollState.REMOVE_FROM_WAITLIST. The name is the only problem, and it breaks the pattern of its neighbours, onRemoveFromWaitlistConfirmed and onRemoveFromWaitlistCancelled. I'm doing a plain rename to onRemoveFromWaitlistApproveRequested and leaving the body alone. I'm not keeping a deprecated alias, because nothing here suggests callers outside the project.

Because the method is declared on the interface and overridden, the interface, the presenter's override and the presenter's call in the enroll-state switch all have to change together, or the build fails. Other implementers, callers, fakes or mocks probably exist, maybe in a fragment or in tests, and still need a look; the compiler will flag most of them. No test needs to check new behaviour. A presenter test should still confirm that the REMOVE_FROM_WAITLIST enroll action ends up calling showRemoveFromWaitlistConfirmation on the view.